Across the app, many UI classes show and hide views by passing bare numbers to setVisibility, 0 for shown and 8 for hidden. The clips stacked timeline event handling is one of the worst spots: dozens of calls across the section-selection, animation and drawer branches hide the next button, the loading spinner, the transition label and other controls with raw integers. Readers have to remember what 0 and 8 mean, and a wrong value would be hard to spot in review. Every visibility change should read by name, and what appears on screen must not change.

Right now the observer's event handling drives the timeline UI by calling setVisibility with the literals 0 and 8 on the primary, secondary and tertiary controls, applyToAllButton, nextButton, replaceAudioButton, transitionEffectLabel, loadingSpinnerView, creationDoneButton, doneButton, cancelButton and others. The logic itself is fine. The trouble is that it is hard to read. In the deselected branch, for example, you have to know that 8 means GONE to see that the tertiary control and applyToAllButton are taken off the layout while the primary control is shown. Other classes in this sweep even carry comments like "8 is GONE" just to explain the numbers, which shows how much the literals get in the way.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8, at every one of these call sites. This is purely a readability change. The constants are compile-time ints with exactly those values, so the generated calls are identical and nothing on screen behaves differently. This class already declares locals of type View, so View should already be imported here. The Kotlin files in the same sweep need an import of android.view.View where it is missing, and each Java file in the sweep still needs a check that View is imported.

I considered something more ambitious. One option is a small setVisible(view, boolean) helper. Another is to fold the many repeated show/hide blocks in these branches into shared methods, since the branches set overlapping sets of controls. Either would change the shape of the code and make review harder. With the literal-to-constant swap, a reviewer can check each call on its own by matching 0 to VISIBLE and 8 to GONE. Restructuring the branches can come later if it still looks worthwhile, and it will be easier to judge once the intent reads clearly.

A few edge cases need care. Only visibility arguments should change. The boolean arguments to ClipsStackedTimelineViewController.setControlsState, the -1 passed to ApiRequestFactory.intEquals, and the LoadingStatus values are unrelated and must stay as they are. Neither 4 (INVISIBLE) nor any other value appears among these calls, so there is no third mapping to get wrong. There is also a local int visibility in the deselected branch that is computed from timelineItems and fed to the secondary control. That one probably also involves numeric values, so I still need to check how it is assigned and make sure nothing there is left half-converted. The explanatory comments in other files, such as "0 is VISIBLE", become redundant, but touching them is optional and not needed for correctness.

Beyond this observer, the same literals show up in EventCollector, BizAgentPillsBinder, ProductTileBinder, ImageTileBinder, BroadcastUiContinuation, the follow-request click listener, ProfileBannerNoticeViewBinder and ProfileMenuOptionsRowDefinition, along with other files. These should all get the same mechanical treatment so the codebase is consistent and a later lint rule against bare visibility ints could be turned on cleanly.

Since behaviour does not change, the key thing for a test to pin down is that each event branch leaves every control in the same state as before. For a deselected section, for instance, the primary control and nextButton are VISIBLE while applyToAllButton, the tertiary control and replaceAudioButton are GONE. The loading spinner should be VISIBLE while stitching and GONE otherwise. Assertions written against View.VISIBLE and View.GONE will document that intent and would catch any value I swapped by mistake while editing.